When a SimpleViewModelAdapterComponent row is bound without a lifecycle owner being handed to the component, its data binding gets no lifecycle owner. LiveData-backed expressions in that row then never update. Rows should follow the lifecycle of the screen they are displayed in.

Right now, when a row is bound, I create its view model, store it in viewModels keyed by the binding, and set it as the VIEW_MODEL variable. A lifecycle owner goes onto the binding only if the weak lifecycleOwner reference exists and still resolves. If nobody supplied one, or it has been collected, binding.lifecycleOwner stays null. Data binding then does not observe LiveData, so the row goes stale. I could make callers always pass an owner, but that puts the burden on every use site. The parent ViewGroup is already in hand, and the view tree normally carries the owner of the hosting fragment or activity.

So I keep the explicit owner as the first choice and fall back to parent.findViewTreeLifecycleOwner(). If neither exists, the binding stays without an owner, same as today. This fallback needs the lifecycle extension import. Probably some callers that pass the owner only for this purpose can stop doing so, but that needs a look. A test should bind with no explicit owner under a parent that has a view-tree owner and check that the binding picks it up. It should also check that an explicit owner still wins.